Several classes each carry their own private code for turning an unsigned big-endian value into a byte array of exactly a given length, left-padded with zeros. Replace these copies with one shared behaviour so encodings are produced the same way everywhere and are easier to maintain.

FpParameterSpec normalises its prime with the static `fixed` helper it inherits from FFParameterSpec. `fixed` reads the bytes as an unsigned BigInteger and throws "value too long" if the bit length exceeds len*8. It then copies the low bytes of `toByteArray()` into a zero-filled array of length len. F2mElement.toBytes, the DH secret code and the DSA SHA-1 block each repeat this padding. Unlike `fixed`, they truncate oversized input instead of throwing. I am routing all of them through one shared `Conversion.extendArray` helper, and `fixed` goes away, so this class has to call the utility directly.

Here len is (getSize()+7)>>>3, and getSize() is the prime's own bit length, so the value always fits. The inputs that matter are a redundant leading zero byte and a top byte with the high bit set. A test should pass a prime with and without an extra leading zero and check that getPrime() returns exactly (size+7)/8 bytes with the same unsigned value. I still need to check how the shared helper handles input that does not fit, since `fixed` threw in that case.